The keyboard screen is supposed to offer a daily coin popup when a new day starts, but it never appears. The new-day check runs and clears its "show once" flag without showing anything. Separately, tapping the coin card still opens the daily coin dialog on a day when the user has already claimed their coins.

Wanted outcome: on a new day, non-premium users see the daily coin popup once. Users who have already claimed today's coins are not offered it again, either automatically or by tapping the coin card. This keeps the daily reward working and stops it from nagging users who have already collected.

There are three places in `KeyboardFragment` that compare a stored date, formatted as "dd/MM/yyyy", against today's date. Each also requires `!Constant.isPremiumBilling` and `Constant.showCoinDialog`. When all of that holds, the block sets `showCoinDialog` to false and then does nothing else, so the popup is never shown. The fix for that part is simple: call `coinDialog()` inside each block, right after the flag is cleared, so the popup still appears only once per session.

Showing the popup on every new day is not enough on its own. The stored date being compared may not change when the user claims, so a user could claim and then be offered the popup again the same day. The "claim" preference holds the time of the last claim, stored as a string of milliseconds with a default of "0". I plan to add a small `claimedToday()` helper that formats that value with the same pattern and compares it to today. All three conditions, and the coin card tap handler's `coin_click_first` check, then use it. The claim flow probably writes "claim" when coins are collected, but I still need to confirm that.

Two edge cases matter. A default of 0 formats to a date long past, so a user who has never claimed counts as unclaimed. The helper calls `requireContext()` and parses the preference with `toLong()`. In the tap handler it is evaluated before the existing `isAdded` guard, so I should check that the fragment is attached at every call site.

Tests should cover four cases. On a new day with no claim today, a non-premium user sees the popup exactly once. After a claim today, no popup appears. Premium users never see it. A coin card tap after claiming falls through to the other branch, which per its comment opens premiumCoinFragment.